The hand-written serializer for TagAttributes does not build. Its serialize and deserialize bodies call the element encode and decode operations as if they were static members of the CompositeEncoder and CompositeDecoder interfaces, and one int write passes its arguments in the wrong order. It also casts the encoder to an internal JSON class, so any non-JSON format would fail at runtime. I want TagAttributes (name, description, group, version) to serialize and deserialize through the ordinary public encoder and decoder API, with any format, so the Tag models compile and round-trip correctly.

Right now TagAttributesSerializer.serialize gets a CompositeEncoder called output and then casts it to StreamingJsonEncoder, an internal kotlinx.serialization JSON type. Every element write goes through the interface name, as in CompositeEncoder.encodeSerializableElement(...), instead of through the output instance. encodeIntElement is called as (3, value.version, desc), but the real signature takes the descriptor first, then the index, then the value. deserialize has the same problem. decodeSequentially, decodeElementIndex, the typed decode calls and endStructure are all invoked on CompositeDecoder rather than on the input it opened with beginStructure. None of that compiles, because these are instance methods.

The fix is to send every call to the object that already holds the structure. Writes go to output, reads go to input, and the int write uses the (desc, 3, value.version) order. I am dropping the cast to StreamingJsonEncoder and its import instead of keeping it. It adds nothing, since every method used here is on CompositeEncoder, and it ties the serializer to JSON internals, so a CBOR or properties encoder would throw a ClassCastException. I will keep the local named streaming, typed as plain CompositeEncoder, so the surrounding structure stays recognisable. It is unused, and deleting it later would be fine.

The decode logic itself stays as it is. The nested index checks map 0 to 3 onto name, description, group and version, set bits 1, 2, 4 and 8 in seen, and end on -1. Any other index throws UnknownFieldException. The constructor call keeps its order of seen first, then the fields, with version last. The result of decodeSequentially is still thrown away, so the loop always runs in index mode. That is correct for JSON, but it is worth a look if a sequential format matters. TagSerializer and TagResponseSerializer have exactly the same static-call and cast pattern, and TagResponseSerializer also has the reversed int argument order. They need the same treatment, or the package still will not build. The other serializers in the project probably need a check for the same pattern too.

A test should round-trip a TagAttributes with both maps filled in, a non-empty group and a non-zero version through Json, and check every field plus the key order in the output. It should also decode a document with an unexpected key under a strict Json config and expect failure. Encoding through a non-JSON encoder would pin down that no JSON-specific cast is left.